Several ViewPager and adapter callbacks use meaningless parameter names such as i, v, i1 and arg0. A reader cannot tell which value is the page position, the fractional offset or the pixel offset. Give the parameters descriptive names so the code is easier to read, with behaviour left unchanged.

In ScrollTabNewLayout, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageScrolled passes i and v to subTabWidget.updateScrollOffset. onPageSelected uses i both to look up the SubTab and to fetch the child view from getSubTabContentView. onPageScrollStateChanged has an empty body. I rename these to position, positionOffset, positionOffsetPixels and state, the meanings that ViewPager documents for these callbacks. Only the names change. Each call still receives the same argument in the same order, so the rename cannot change behaviour.

The same vague names appear elsewhere: in AndroidSubTab's PageChangeListener, the listeners in MidScaleSquareViewPager and LeftAnimationView, a PagerAdapter's isViewFromObject, and an onItemClick in PlayBackMenuDialog. I give these the same treatment for consistency. Two details need care. In LeftAnimationView I name the parameter page, because the method already declares a local called position. The AndroidSubTab log text still reads "arg0 =", and I leave that string unchanged. No new test is needed, but the existing tab and pager tests should still pass.